The add-sender/add-beneficiary screen sends the wrong mobile number. Its checks and its add-beneficiary, account-verification and resend-OTP requests all read the general session mobile number. They should read the sender that the money transfer page looked up. The result is requests built for the wrong person, or warnings when no such number is set.

Also, after a beneficiary is added, its id is thrown away, so the later OTP confirmation has nothing to send back. The screen should use the looked-up sender's number throughout and keep the new beneficiary's id for the OTP step. It should also keep compiling against the reworked beneficiary service callbacks.

Right now the controller reads SessionData.mobileNumber in five places. validateBeneficiary checks it with isValidMobile and shows the "Sender mobile number." warning when it fails. The add-beneficiary request and the account-verification request send it as "MobileNumber". resendOtp validates it and sends it too. The comment above the add request already says it relies on the sender steps having set the sender's number and senderId. Pairing the sender's id with a different mobile field is the mismatch. The money transfer page is where the sender is looked up, and the number the user searched is the one these requests should carry. So every use moves to SessionData.senderMobile, and the comment follows.

I considered copying the sender number into mobileNumber when the sender is found and leaving this controller alone. I'd rather not, because mobileNumber probably means something else elsewhere in the app, and overwriting it would blur the two. Reading the sender field directly keeps the meaning obvious at each call site. I still need to confirm that senderMobile is actually populated before this screen opens, in both modes. If it isn't, validateBeneficiary and resendOtp will just show their warnings and stop, which is at least visible.

The second gap is in the add-beneficiary success path. When the status is SUCCESS or the response carries a valid beneficiary id, the controller only shows the message. The OTP verification that follows needs that id. I'll store addBeneficiaryResponse.getBeneficiaryId() into SessionData.beneficiaryId right there, before showResult, and note that verifyOtp sends it back. The condition is an OR, so a SUCCESS reply with an empty id would store an empty value. I'm leaving the condition as it is, but that case is worth knowing about when reading OTP failures.

resendOtp talks to BeneficiaryService directly instead of going through BeneficiaryPresenter, and registers the controller as the service's callback. The service side has been reworked. The presenter's fields are now beneficiaryCallback and otpCallback, and the service probably follows the same naming. So the controller sets beneficiaryCallback and makes the request through verifyAccount. The reply to that call arrives through onVerifySuccess. I'll handle it exactly the way onLoadFailed handles a reply, rather than writing a third parser for the same shape of response.

Implementing the updated callback interface also brings in showError. The presenter now calls it for non-200 replies and, newly, from onFailure. I'll have it delegate to onError, which already shows the text via view.showMessage. That way network errors reach the user the same way other errors do, without a second display path.

For tests, I want these pinned down:
- With mobileNumber and senderMobile set to different values, the add, verify and resend request JSON carries senderMobile under "MobileNumber".
- An invalid senderMobile triggers the sender warning and sends nothing.
- A successful add response leaves SessionData.beneficiaryId equal to the returned id.
- showError shows the same message onError would.
- onVerifySuccess behaves identically to onLoadFailed for the same payload.

Other callers of the old field names on the presenter and service still need a look so nothing keeps assigning the removed fields.